The key map manager still refers to the old action types, shortcut registry and tool registry, while the rest of the UI has moved to the shared action model. Stages, tool groups and the key map store now use that model, so this class no longer fits with them. It needs to work against the same types so that several things keep working as before: loading a saved key map, rebuilding default bindings, saving the map back to disk, and rebinding a key from the UI. Saved key map files must still load with the same bindings.

Right now the manager imports ActionItem and ShortcutRegistry nested in ActionUtil, and ActionRegistry and ToolAction nested in ToolSupport. The rest of the platform has standardized on app.action.Action, app.action.ShortcutRegistry, app.icons.ComponentRegistry and app.icons.ToolAction. ThemedStage dispatches keys through the new registry, ToolGroup implements app.action.Action, and KeyMapStore has already been ported. So this class is the odd one out. Every place it declares an action variable, iterates a registry list or calls the shortcut registry has to move to the new types. I'm keeping the load, save and rebind behaviour identical.

Most of the work is mapping registry calls onto their new names. clear becomes clearAll, in both loadKeyMap and loadDefaultBindings. applyHighPriority becomes moveToFront, and it stays the very last step in both places, so high-priority actions still take precedence over everything bound before them. getCombinations becomes getAllCombinations, and getActionCombination becomes getShortcut. bind and getActions keep their names, so the alt-modifier pre-bindings and the long default list stay as they are.

The resolver chain in loadKeyMap needs the most care. The order has to stay fixed: the enum action, then the intermediate lookups, then the registered custom actions matched by id, then a ToolAction wrapping the raw id, then the graph id types. Registered actions used to come from ActionRegistry.getAll(). In the new model they come from ComponentRegistry.getCustomList(), which I cast to List<Action> the same way KeyMapStore does. That cast is unchecked, so I should confirm the list only ever holds actions. Otherwise the loop would fail with a ClassCastException and drop the rest of the file into the catch that logs the raw text. The loop keeps its no-break form, so when several custom entries share an id the last one wins, as now. The "known to the registry but unmatched" check moves from ActionRegistry.findAction to ComponentRegistry.getComponent.

The graph id classes were renamed as well. InstrumentActionId keeps its name. StudyActionKey becomes StudyKey with the same isStudyKey check. ActionTarget becomes GraphKeyAction, and its predicate is now isGraphKey. I'll check that isGraphKey accepts the same ids isActionTarget did; otherwise maps saved with those ids would silently lose bindings. The same worry applies to the JSON writer used in saveKeyMap. JsonKeyMapWriter gives way to DefaultUtilListener, whose name is unclear. It is used as a JsonSerializable to emit each action's entry, so I need to confirm its output is byte-compatible with what loadKeyMap parses.

Some save behaviour has to stay untouched. While defaults are active, or when there are no combinations, an empty file is written, and on the next load that makes loadKeyMap rebuild the defaults. Combinations with no actions are still skipped, and the "|SC" key suffix handling is unchanged. In bindKey only the parameter type and the lookup call change. It still returns early when the action's current shortcut equals oldKeyCombination, and otherwise clears defaultsActive and sets dirty. Callers of bindKey that pass the old ActionItem type will need updating too. Those probably sit in the key settings UI, which I still have to track down.

For tests, the main thing to pin down is a round trip. Bind a mix of enum actions, a ToolAction, a custom component action, an instrument id, a study key and a graph key. Save, clear, load, and assert every combination maps back to the same action ids in the same order. A second test should check that saving while defaults are active writes an empty file, and that loading it reproduces the default bindings with high-priority actions moved to the front. A third should feed an unknown id and assert it is skipped while the other actions in that entry still bind.